EmptyPageKeeper keeps the search's discover word along with its tip, but nothing ever reads the stored word. The empty page only shows the tip. The keeper should hold only what is actually used, and its documentation should say so. That way readers don't go looking for a consumer of the word that isn't there.

EmptyPageKeeper stores three things: the empty-result entity, a discover word and the word's extra info (the tip). setDiscoverWord copies both strings into private fields. As far as I can tell, only discoverExtraInfo is used when the empty page is shown. The discoverWord field is written and never read. The class comment says the keeper holds "the discover word with its tip", which suggests the word itself gets displayed. I still need to confirm that no accessor or the rest of the class reads discoverWord before I drop it.

I plan to remove the field but keep setDiscoverWord's two-argument signature. ProductListAdapter and ProductListAdapter2 probably call it with both values, and changing every call site just to drop an ignored argument adds churn. A short doc note on the method will say the word is accepted but not read. I'll reword the class comment to name only the tip. A test should check that after setDiscoverWord, refresh() still shows the extra info, including when the word passed in is null.